On the service address screen, if a reload fails because the network is down, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. The same silence follows a failed set-default or other address request. A failed reload should stop the spinner, show the usual network-error toast, and leave the addresses already on screen in place. Separately, the map picker used when adding an address should stop locating while it is in the background and start again when it comes back, so it does not keep the location service running for nothing.

In ServiceAddressActivity the list request's onFailure is empty. So when the backend cannot be reached, the refresh layout is never told to finish, no toast appears, and the user cannot tell that anything went wrong. The two other requests in that activity, which appear to be the set-default and delete calls, also swallow failures. The list is probably reloaded when the screen resumes, which is why returning to it while offline is enough to hit this path. The same empty failure handlers show up in several other screens of the "mine" section, so I am treating this as one consistent fix.

For the list call I call finishRefresh() and then toast R.string.networkError. The other two calls have no spinner, so they only get the toast. I do not touch dataList or the adapter on failure. The rows from the last good load should stay visible, because an empty list would look like "no addresses", which is wrong. Screens with paging, such as MemberOpenActivity and MyBalanceActivity, also need to step pageNo back after a failed load-more so the next pull asks for the same page again. The address list appears to load all addresses at once, so it only needs finishRefresh().

The map picker opened from AddressModifyActivity is a separate concern. Its mLocationClient should be stopped in onPause and started in onResume. I still need to look at how MapViewActivity manages the client now, and make sure restarting it cannot trigger a second first-location callback that moves the map away from the point the user just dragged to. The test reads map.mLocationClient directly, so that field has to be reachable from the test package.

In the address test I extend the existing list case. After the two rows load, I stop the backend, pause and resume the controller, and wait until the latest toast equals the networkError string. Then I assert that the SmartRefreshLayout with id refreshLayout is not refreshing and that the adapter still holds 2 items. That checks both that the spinner ends and that the data is kept. In the map test, after the drag-to-"天津大学" flow, I pause the controller and assert that isStarted() is false, then resume it and assert that it is true. I keep the controller in a variable so the test can drive the lifecycle.